When the chat SDK delivers several incoming messages in one callback, only the first of them is processed. The others never reach the app's event subscribers, and no notification is shown for them. Users can miss messages that arrive close together. Every message in a delivered batch should be handled exactly as a single message would be, so nothing is silently dropped.

GoinMessageListener.onMessageReceived gets a List<EMMessage>, but it only checks that the list is non-empty and passes messages.get(0) to messageHandler.handleMessage. Its own comment says the rest of the batch gets no post or notification. That is the whole bug. The handler already does the EventBus post and the notification for one message, so the fix is to loop over the whole list and call handleMessage on each message in order. An empty list then simply does nothing, so the isEmpty guard is no longer needed. I don't want to batch the messages into a single post or a merged notification, because that would change what subscribers receive.

The existing test only checks one message and the notification it shows. I'll add a test that builds two received text messages from the same sender and calls onMessageReceived with both. To count them, the Catcher subscriber needs a counter. The test should register the Catcher only after the setup messages have settled, so anything posted during setup isn't counted. Then it asserts that exactly two EMMessage events arrive.